Call sites reach the photo service and the upload service through several different accessor names. This screen uses `IPhotoService.getInstance()` and `IUploadService.getInstance()`. Other screens use `get()`. The services now expose a single accessor each: `IPhotoService.getService()` and the `IUploadService.instance` property. Any caller still using the old names no longer matches them. The send-post screen needs to be brought in line so it builds again. Picking images, previewing them, uploading them and the upload-secret check must all keep working.

This activity touches the services in five places. The result handler for request code 10088 calls `IPhotoService.getInstance()?.onResult(data)` and then `IUploadService.getInstance()?.uploadFile(...)` for each image whose original path is not empty. The photo click handler calls `loadBigPic` with `position - 1` when a photo is tapped, or `selectImage` with the remaining slot count otherwise. Setup calls `IUploadService.getInstance()?.checkSecret()`. Each of these is just an accessor lookup followed by a null-safe call, so the fix is purely mechanical.

I could keep a deprecated `getInstance()` alias on the interfaces so this file would not need touching. The other screens are already moving to `getService()` and `instance`, though. Those include the match-create fragment, the user album view, the profile and family screens, and the C2C chat. An alias would leave two ways to spell the same lookup. I'll switch to the new names here instead. Since `instance` is a property, the upload calls lose their parentheses, while the photo accessor stays a function call. Both still return nullable values, and the `?.` chains stay unchanged. If a service is unavailable, the code still quietly does nothing, as before.

No behaviour should change. The position offset for the head cell stays, the `MAX_PHOTO_COUNT` checks stay, and the upload callbacks stay. A quick check should confirm that picking, previewing and uploading still work, and that `checkSecret` still runs during setup. I should also search the project for leftover `getInstance()` or `get()` calls on either service.